When a media file is imported, the code that builds its thumbnail and reads a video's duration keeps both results in a class from an internal package of the Google Play services ads library. The fields are named z and i, so nobody can tell what they hold, and the import pipeline depends on a library-internal type that it has no reason to use and that may change or vanish. I want thumbnail and duration handling to rely only on the app's own, clearly named code. Import behaviour must stay exactly as it is.

In the import routine of Repository, step 5 creates a Tg holder through new Tg(20, false) on both the video and the image path. For videos, a MediaMetadataRetriever reads metadata key 9 as text, and the holder's i field receives that value parsed as a long, or null when the text is null. A representative frame then goes through Glide as a bitmap and is compressed to JPEG at quality 80. If compress returns true, the bytes land in z. Any exception from the blocking target.get() is swallowed and z stays null. Images follow the same Glide and compress path, loading from mediaFile.uri(). After that, a non-null z causes a thumb file to be written, and a non-null i causes the metadata to be saved a second time with the duration.

The problem is the holder itself. Tg is imported from com.google.android.gms.internal.ads. That package is internal to an ads library and has nothing to do with thumbnails. What its constructor arguments mean, and what z and i are for, is unclear. The code comments have to explain "thumbnail.z" and similar fields in prose, which shows how poorly the names carry meaning. The pipeline therefore depends on a type it neither owns nor controls.

I'll replace it with a small class of our own, ThumbnailResult, with fields named bytes and duration. It lives in another file and keeps the existing (int, boolean) constructor so that new ThumbnailResult(20, false) behaves as it does today. I'm keeping that signature, and the call sites' (byte[]) and (Long) casts, because a faithful swap is what's wanted. I'm not taking this chance to reshape step 5 into a method that returns a typed pair. That would be a cleaner design, but it would move code around and make a pure rename harder to review. Tightening the field types can come later, once the new class is in. The Tg import is dropped, and I'll check whether anything else in the project still pulls in that internal class.

The edge cases all have to keep working as they do now. A null duration must still leave the duration unset, so the metadata isn't saved twice. A failed Glide load or a false result from compress must still leave bytes null, so no thumb file is written. The image path must never set a duration. Glide.with(context).clear(target) and retriever.release() run exactly as they did before the swap.

Tests should cover four cases. A video whose metadata yields a duration gets a thumb file and a second metadata save that carries that duration. A video whose duration text is null gets no second save. An image gets a thumb file and no duration. A bitmap that fails to load or compress leads to no thumb file being written. It's also worth confirming that the build no longer needs the ads-internal class for this code.